The bookmarks screen has fallen out of step with the reworked drawer base activity and fragment API. It keeps its own private reference to the visible tab instead of the field the shared base now uses for the current content, so the base never learns which bookmarks tab is showing. It also tags its tabs with the fragments' old tagging method, which was renamed, and marks hasDrawer as an override the base probably no longer declares. The screen should build again and report its visible tab the way other drawer screens do, keeping each tab's tag and scroll-progress behaviour.

Right now BookmarksActivity tracks the visible tab in its own currentFragment field. The page-change listener sets it in three places. The first is the early position handler. The second is onPageScrolled, which fills it in lazily when it is still null, since the first page may not be cached when onCreate ends. The third is onPageSelected. Each time, the activity casts pagerAdapter.getCachedFragment(...) to BookmarkListFragment and, if the result is not null, calls onProgressChanged(getProgressOffset()). Other drawer screens now hand their content to an inherited field instead. CommunitiesActivity, for example, assigns presenter = communitiesFragment at the end of onCreate. So the bookmarks screen holds the right fragment in a place the base class probably never reads.

The fix is to drop the private field and use the inherited presenter field in all three places, keeping the same cast and null checks. I would rather not keep currentFragment and mirror it into presenter. Two fields holding the same value can drift apart, and the listener already does exactly the bookkeeping the base wants. The code calls onProgressChanged directly on presenter, so presenter's declared type has to expose that method. It is probably typed as BookmarkListFragment, or as something that extends it; NewsFragment implements that interface. I still need to confirm that in the base class before relying on it, and to remove the old field's declaration so the name doesn't shadow the inherited one.

The null handling has to stay as it is. getCachedFragment can return null for a page that has not been instantiated yet, and onPageScrolled is what repairs that for the first page. If presenter is also cleared or set elsewhere in the base, for example around lifecycle or drawer events, it could become null between scrolls. The lazy fill in onPageScrolled covers that case, but only on the next scroll. It is worth checking whether the base touches presenter in ways that conflict with the tab switching here.

The fragments' tagging call was renamed from withTag to setFragmentTag, so every branch of the adapter's getItem has to follow. That covers the photo-mode PhotosFragment, users, communities, posts, videos, market, links and articles. The tag strings themselves stay the same. I also leave the switch's shape alone. The default branch is still placed among the cases and still only catches position 1 (and anything without a case), returning CommunitiesFragment. Photo mode still ignores position because getCount returns 1. MarketListFragment still gets its instance through Companion.newInstance(), which the new Java class provides.

hasDrawer loses its @Override because the base probably no longer declares it. With the annotation in place the file won't compile. I keep the method returning true for now instead of deleting it, in case something else calls it directly; whether anything does still needs a look.

A test should pin down a few things. Selecting each page leaves presenter pointing at that page's cached fragment and calls onProgressChanged on it. Before the first page is cached presenter is null, and it becomes the first page's fragment on the first onPageScrolled. A page with no cached fragment produces no call and no crash. Each tab, and the photo-mode list, comes back carrying its expected tag string, and position 1 still yields the communities tab.